The album home screen's paging observer no longer works against the photo list adapter's current API, which exposes its rows as `data` and appends through `addData`. The page refresh, the appending of new posts and the empty-page check need to use that API, so the home tab loads and pages posts again.

HomeDataObserver handles each page of home posts. On page 0 it clears the adapter's rows and calls notifyDataSetChanged before appending the new page. After appending, if the adapter holds no rows on the first page, it installs the empty view and logs "Home_empty_page". It reaches the rows through `items` and appends with `addItems`, but the adapter's list API is now `data` and `addData`. The test suite probably reads `photoAdapter.getData()` as well.

The fix is to rename those calls and leave the paging logic alone. The refresh order, the empty footer on a zero-item page, and the first-page-only date headers all stay as they are. Nearby code that uses the same adapter API probably needs the same treatment, such as the header check in the invite prompt. A test should open the home tab, wait for posts to arrive in `getData()`, and check the first page's size and a later page appending.